User-account calls like member info, diary totals, capacity, binding, logoff and email sending are reached through service accessors whose names (comment, share, sync) say nothing about what they do. Each call should go through an accessor named for its real domain, so the code reads and is maintained sensibly.

HomeActivity fetches the diary total and the member info through ApiServices.getCommentService(), even though neither call has anything to do with comments. The same mismatch appears elsewhere. Binding, logoff, email, capacity and note-total calls also go through the comment service. Self-recommend goes through getShareService(), and Google Pay goes through getSyncService(). The plan is to split these into domain-named accessors: getUserApi() for account calls, getRecommendApi() for recommend, and getVipApi() for payment. In this file only the two call sites change, to getUserApi().diaryTotal and getUserApi().memberInfo. The request bodies, schedulers and subscribers stay as they are.

The interface behind getUserApi() has to declare the same methods with the same return types. Otherwise the userNumEntity and userEntity lambdas will no longer type-check. It probably also needs to keep the base URL that buildUserBody requests expect, which still needs a look. Every caller across the app has to move together so that nothing is left on the old accessors. A test should confirm that both calls still hit the same endpoints and parse the same way.